The login, sign-up, submit, feedback and my-groups screens no longer appear reliably. These routes are now built as ordinary route instances rather than single shared values, but the screen switch still looks for one exact value, so navigating there probably draws nothing. Each of these routes should open its screen whichever instance of the route is on top of the back stack.

In SyncControl the route switch picks a screen with `when (route)`. For LoginRoute, RegisterRoute, SubmitRoute, FeedbackRoute and MyGroupsRoute, the branch is a bare value, so Kotlin matches it with equality against one object. These routes now sit in the shared back stack as instances of route classes over BasePath, and callers can create fresh ones. An equality branch then matches nothing, or stops compiling once the name is a class. In the auth block an unmatched route falls into `else -> {}`, so the user sees an empty screen. I could add equals and hashCode to each route class so equality still matches, but a type test is what the switch really means and already works for GroupRoute. So I switch these five branches to `is` checks and leave the screen calls and their arguments alone.

ForgotPasswordRoute, LoginCodeRoute, AboutRoute, HelpRoute, ChatListRoute and AdminRoute still match by value. I still need to check whether they remain single objects. Navigator.push only skips a route when `stack.last() == route`, so class routes without value equality could stack duplicates; that needs a look too. A test should put a freshly built LoginRoute (and likewise the other four) on the navigator and check that its screen renders. After sign-in, onAuthenticated should still reset to home with any pending route on top.